The debug test screen (TestActivity) probably does not build right now. Its PRTP and player callbacks appear to log under a tag the class never defines, and the BLE test screen it refers to is not resolved. It should compile and log under one fixed, filterable tag.

TestActivity is a plain Java debug screen. It drives a PrtpDeviceController and a PPSGLSurfaceView, and per its class comment its actions return early with a toast unless the player reports a connection. I still need to confirm in the body which callbacks log through TAG and where TestBleActivity is opened. Neither name is declared or imported in the class, and that probably explains the failure. So I need a TAG field and an import for com.dormelin.weeye.view.activity.debug.TestBleActivity.

Several Kotlin base activities in this batch define TAG as javaClass.simpleName. That fits abstract bases, because each subclass then logs under its own name. TestActivity is a concrete class, so I will use a private static final literal, "TestActivity". It is a compile-time constant, it does not leak to other classes, and it stays the same regardless of how the class is later subclassed or renamed. A check should confirm that the class compiles and that its callback log lines appear under "TestActivity".